Tour plan list: the loading dialog can stay up forever when a request times out or the server replies with an error that has a JSON body. The user gets no message and cannot tell what happened. The same screens should show the usual error handling in those cases as in any other failure. Also, on devices set to a language with non-Western digits, the dates shown and sent to the server should still read as plain yyyy-MM-dd.

The screen builds its date text with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default locale. Under a locale with its own digits, the formatted text can hold non-ASCII numerals. That text is shown and also sent as a date, so the server probably cannot parse it. I pin the formatter to Locale.US so the pattern always yields ASCII digits whatever the device setting. The request handlers in this file override only the onFailure variant that takes a String body. Timeouts and error replies with a JSON body go to the JSONObject variant instead. Nothing here overrides it, so the dialog dismissal and the "Error occured" toast in the String variant never run for those cases.

I could copy the dismissal and toast into a new override, but then every handler would have two failure paths to keep in step. Instead, in both handlers, I override the JSONObject variant and forward to the String one, passing String.valueOf(errorResponse). That also covers a null body without a NullPointerException. The sibling activities and fragments get the same forwarding and Locale.US fix, so the behaviour matches across screens. A test should force a timeout or a JSON error reply and check that the dialog closes and the error path runs. It should also format today's date under a locale such as Arabic and expect ASCII yyyy-MM-dd.